The test helper LauncherHost has untidy imports and too wide a surface. Several imports sit out of order: the NetworkInfo, Toast and Robolectric shadow imports are mixed in with unrelated ones, and java.time.Duration comes before java.lang.reflect.Field. The internal helpers poolIdle and resetStatics are also public, so tests can call them directly, although they are plumbing the host runs itself. I want the imports grouped and sorted consistently, and those two helpers kept internal to the class. Nothing about how the helper behaves should change.

LauncherHost is a Robolectric test helper. poolIdle looks up the GetInfoFromServer singleton through a reflective get, reads its threadPool field and reports whether the pool has no task running or waiting. resetStatics clears the app's singletons, such as WeatherData, ApplicationData and URLGenerator, with reflective set calls, because those static fields outlive one Main in a test JVM. Both are public today. The class probably calls them from its own lifecycle or wait methods, so they are internal steps, not an API for tests. Leaving them public invites tests to call them out of order, for example clearing statics while an activity is still alive.

I'm making both private rather than package-private. Package-private would still let any test in the same package reach them, and the point is that only the host decides when to reset and when to poll. Before I do that, I need to search the test sources for outside callers of poolIdle or resetStatics. Any caller would break, and it would need to go through whatever public entry point the host offers instead. If none exist, nothing else changes.

The imports are purely a tidy-up. I'll move android.net.NetworkInfo and android.widget.Toast into the sorted android block, put ShadowNetworkInfo and ShadowToast with the other org.robolectric imports, and sort the java imports so java.lang.reflect.Field comes before java.time.Duration. No import is added or dropped. No new test is needed: the existing tests passing and compiling is enough to show behavior is unchanged.